The settings screen's click handlers are full of dead local variables. Each branch starts by reading a flag constant into an unused local, such as `int i2 = SettingActivity.DEFAULT_FLAG`, and nothing ever uses it. The same pattern shows up in the theme-picker dialog handler, the update success callback, and `SettingActivity` itself. It adds noise, triggers unused-variable warnings, and makes readers wonder whether the flags mean something. I want these meaningless reads gone, and the flag constants too if nothing needs them, with every settings action behaving exactly as it does now.

In the settings click handler, each branch of the `switch (this.index)` begins by assigning `SettingActivity.DEFAULT_FLAG` to a local (`i`, `i2`, `i22`, `i3` and so on) that nothing reads afterwards. The real work comes after that read: going back, setting `pendingAction`, flipping `AdState.adsEnabled`, calling `AdDisplayHelper.showAd` with a `SettingCallback`, opening the store, sharing, opening the privacy policy, or starting the update check. The constant is a plain `static final int` equal to 0, so the read is folded at compile time and has no side effect; it does not even force class initialization. Dropping these locals therefore cannot change behaviour.

The same dead reads appear elsewhere. The theme dialog's click listener repeats them in every case. `SuccessCallback` reads `MainActivity.MAIN_FLAG` or `SettingActivity.DEFAULT_FLAG` by `kind`, and its doc comment claims `kind` decides "which activity class's flag is read first", which is meaningless. `SettingActivity` reads `MyApplication.FLAG_NONE` into unused locals in `onCreate` and `showDarkModeDialog`. I'll remove all of them along with `DEFAULT_FLAG`, the imports that only served them, and that sentence of the doc comment. I could keep the constants and just delete the reads, but a constant with no readers invites the same confusion again. Whether `MAIN_FLAG` and `FLAG_NONE` still have other readers needs a check across the project before I delete them. Any remaining reference to a deleted constant would break the build, which is a reliable signal.

Nothing around the reads moves. The ordering comment in case 1 about setting `pendingAction` before `showAd`, the swallowed store failure in case 3, and case 6 leaving `adsEnabled` alone all stay as they are. A test should pin that each index still leads to the same outcome: the `pendingAction` value and `SettingCallback` code for cases 1, 2 and the default, `adsEnabled` set in every case except the back action and the update check, and `SuccessCallback` still passing the result unchanged to its callback for both kinds.